The code that talks to the neckband over the Gaia link reads like a puzzle. Every call on the Gaia command and link objects goes through single-letter methods such as h(), c(), d(), f(1), M(), v(), z(), F(), H() and I(), so nobody can tell at a glance whether a line checks for an acknowledgement, reads a payload, connects or sends a command. Maintainers need these operations to carry names that say what they do, with behaviour unchanged, so the message handling and connection logic can be reviewed and changed safely.

The manager's message path works like this today. handleUnhandledMessage pulls a GaiaCommand out of the Message and logs four values, then reads a command id and logs it in hex when it is not 16387. If the command is an acknowledgement, it passes the command id and payload to handleCommandResponse and returns. Otherwise it handles only command id 16387, reads an event id and a 16-bit user action value at payload offset 1, and calls handleUserAction when the event is USER_ACTION. The link side builds a fresh GaiaLink over BT_SPP on connect, sets the receive handler and connects to deviceAddress. It also disconnects, detaches the handler on DISCONNECTED, registers for USER_ACTION notifications, sends acknowledgements, and sends commands with what is probably a vendor id of 10.

The problem is that every one of those steps goes through a method whose name says nothing. In handleUnhandledMessage, c(), d(), e(), h() and f(1) sit side by side, and whether a line tests for an acknowledgement or reads an event depends on remembering which letter is which. The same holds for M(), v(), z(), C(), F(), H() and I() on the link. I want each call to carry the meaning it already has: isAcknowledgement, getCommandId, getEventId, getPayload and getPayloadUint16 on the command, and setReceiveHandler, connect, disconnect, getBluetoothAddress, registerNotification, sendAcknowledgement and sendCommand on the link.

The code itself suggests a cheaper route. I could add small private helpers in this manager that wrap the letter methods, or comment each call site. Both leave the unclear names in the Gaia classes, so every other caller keeps the same problem, and comments drift out of date. Renaming the methods on GaiaCommand and GaiaLink puts the meaning where the behaviour lives. Then this manager and any other user read the same way, and the compiler points to every call site I miss.

I have to pick names that match real behaviour, not a guess. Before I settle on getPayloadUint16 I want to confirm that f takes an offset and reads two bytes. I also want to confirm that C() really returns the Bluetooth address that gets compared with deviceAddress in the disconnect check, and that I's first argument is the vendor. A wrong name would be worse than a letter, because readers would trust it. The control flow in this file must stay exactly the same. That covers the early return after an acknowledgement, the 16387 filter, the null checks on gaiaLink before each call on an existing link, and the catch blocks that log and swallow exceptions.

Beyond this file, the declarations in GaiaCommand and GaiaLink get renamed, and every other caller of those methods across the project needs updating. I should search for them rather than rely only on the build, in case something calls them by reflection or through a subclass that overrides a letter name. Any override would silently stop overriding after the rename.

Tests should pin the behaviour that the rename must not change. An acknowledgement command goes to handleCommandResponse with its id and payload and triggers no user action handling. A non-acknowledgement with command id 16387 and event USER_ACTION calls handleUserAction with the 16-bit value from offset 1. Other command ids are ignored. sendCommand, sendAcknowledgement and sendUserActionRequest do nothing when gaiaLink is null. Handling DISCONNECTED clears the receive handler and nulls the link, so the next connect builds a new GaiaLink.